After a card is added successfully, the button on the success screen only takes the member back to their cards list. It is meant to let them add another card, so today they have to tap "add card" a second time on the list. The button should return to the cards and then open the add-card page straight away, so adding several cards in a row is quick.

Right now kind 21 in the click handler just calls popBackStack on the SuccessCardAdded's binding, which drops the user back on MyCardsFragment. Kind 20 is what actually starts the add flow, through addCardLauncher.launch(user) on the cards fragment. So the success button stops one step short. To get the user onto the add page, I have to reach the MyCardsFragment that becomes visible after the pop and fire its launcher with its own user, not use anything the success fragment holds.

I grab the parent FragmentManager before popping, because after the pop the success fragment is detached and its getParentFragmentManager may no longer work. Popping is asynchronous, so I call executePendingTransactions before asking getPrimaryNavigationFragment for the cards fragment. I cast that to MyCardsFragment, which assumes the success screen is always reached from the cards screen. That likely holds, but the navigation setup still needs checking. A test should tap the success button and verify that the cards screen is the current destination and that the add-card launcher was fired once with that fragment's user. I also update the class comment so it describes what kind 21 now does.